The listeners report results to their handlers as bare numbers: 0 for success, 1 for a known failure and 2 for an unexpected error. Callers have to remember what each number means. Give these outcomes shared, readable names so senders and receivers stay consistent and easy to follow.

In DetalleLlamadaListener, the success path puts the parsed detail into a bundle, sets msg.what to 0, hides the progress dialog and sends the message. A parsing exception sends an empty message 2. On the early path, error code "770" sends 1 with no dialog to hide; other errors go to goToLogin(). The same convention appears in the other CustomListener subclasses, though several of them send only 0 and 2. ListadoLineasListener also switches on these values in handleLoginMessage. Literals scattered like this can drift apart without anyone noticing.

I'll declare HANDLER_MSG_OK, HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR once, probably in CustomListener, and keep the values 0, 1 and 2. The receiving activities probably still switch on the raw numbers, so the values must not change. The constants have to be compile-time constants so that switch cases like ListadoLineasListener's still compile. Every listener sends through the same names. A test should check that the constants equal 0, 1 and 2, and that each path still emits the same code it did before.